Every method in the users API implementation spells out the response type when it builds the transport-error handler for `onErrorResumeNext`, for example `Void`, `LoginResponse`, `Driver` or `OTPResponse`. The compiler can already infer that type from the call it is passed to, so the argument only repeats what is on the same line. Newer repository implementations, such as the car types one, already leave it out. This class should match that style without changing behaviour: the same exceptions should still be mapped the same way, and the same values should still be emitted.

Each method in `UsersApiImpl` has the same shape. It calls a method on `mService`, then passes `new ThrowableObservableFunc1<X>()` to `onErrorResumeNext`, then calls `flatMap(new ResponseObservableFunc1<X>(errorConverter))`, where X is the response type. `getDriverOnlineStatus` also adds a `map` that pulls the online flag out of `OnlineStatus`. `ThrowableObservableFunc1<T>` is a plain `Func1<Throwable, Observable<T>>`. It turns an `InterruptedIOException` into a `TimeoutConnectionException`, turns any other `IOException` into a `ClientConnectionException`, and passes every other error through unchanged. T only shapes the type of the error observable it returns. No value of type T is ever produced.

This is a readability and consistency cleanup, not a bug fix. The type argument on the error handler repeats the upstream element type. When an endpoint's return type changes, someone has to edit it in two places. `CarTypesApiImpl` already writes `new ThrowableObservableFunc1<>()` in this exact position, so the users class is the odd one out. I want all repository implementations to read the same way.

I only switch the error-handler construction to the diamond. I leave the explicit argument on `ResponseObservableFunc1<X>` in `flatMap`. That argument carries real information: it names the type the chain emits from then on, and a reader wants to see it there. It is also how the car types implementation writes it, so keeping it preserves the shared pattern. The anonymous `Func1<OnlineStatus, Boolean>` in `getDriverOnlineStatus` also stays as written. Diamond on an anonymous class needs a newer language level than I want to depend on here, and that line is not part of this cleanup anyway.

The edge cases are about the compiler, not runtime. Using the diamond in argument position relies on Java 8 target typing. `CarTypesApiImpl` already uses that form, so the project is probably at that level, but the module's source and target settings are worth a quick check. `onErrorResumeNext` in RxJava 1 is overloaded: one version takes a `Func1` resume function, another takes an `Observable`. `ThrowableObservableFunc1` is not an `Observable`, so inference should pick the `Func1` overload without ambiguity. The `Void` endpoints, `logout`, `setDriverOnline`, `setDriverOffline` and `updateDriverDeviceToken`, should infer just like the others. Generic type arguments are erased at runtime, so the compiled behaviour of each chain should be identical.

Nothing else has to change for this class. The interface methods keep their signatures, and `errorConverter` is used exactly as before. Other repository implementations in the data layer probably follow the same pattern and could get the same treatment. I will look through them, but that work is separate from this class. The Kotlin app-config manager is being touched around the same time for its own reasons. It does not interact with this file.

Since behaviour should not move, a test should pin down the error mapping through at least one real method of this class. Take `login` against a mocked `mService` whose observable fails with an `InterruptedIOException`: the test should see a `TimeoutConnectionException`. With a plain `IOException` it should see a `ClientConnectionException`. With some unrelated `RuntimeException`, that same instance should reach the subscriber. A `Void`-returning method such as `logout` deserves the same check, since inference on `Void` is the case I am least sure reads cleanly. A successful response should still pass through `ResponseObservableFunc1` and emit the unwrapped body.